The AppStart helper, which dumps the main screen's view tree and saves a PNG of it, produces a screenshot that does not look like the real screen. The image should be a faithful rendering, at a realistic phone size, of what the layout actually draws, so it is useful for checking the UI.

Right now AppStart runs under RobolectricTestRunner with default graphics settings. It prints the root view and draws it into a hard-coded 1080×1920 ARGB_8888 bitmap, then writes target/main-screen.png. Under the default graphics mode Robolectric probably doesn't rasterize real pixels, so root.draw onto that Canvas yields little or nothing useful. The fixed bitmap size also has no tie to the size the root was actually laid out at, so the content can end up cropped or surrounded by empty space.

I'll annotate the class with @GraphicsMode(NATIVE) so drawing goes through the real renderer. I'll also pin a phone-like configuration with @Config(qualifiers = "w360dp-h760dp"). That gives the layout a defined size in place of a default. Then I'll size the bitmap from root.getWidth() and root.getHeight() so the image matches the laid-out view exactly. One thing still needs a check: the root must have been measured and laid out, because a zero width or height would make createBitmap throw. Any exception stays inside the existing try.